The watermark tests repeat themselves. The comma-locale opacity test builds the whole watermark flow again by hand: it opens the activity, picks a file, sets the text, moves the opacity slider and runs the conversion. The other watermark tests already share a helper, but that helper always sets opacity level 10. Please make opacity something the shared watermark setup can take, so every watermark test goes through one path. Tests that set up the screen differently risk drifting apart and hiding regressions.

The `watermark(position, text)` helper opens `VideoWatermarkActivity` on the `black` input and sets `et_watermark_text`. It picks a dropdown position only when the position is 0 or higher, slides `slider_size` to 60 and `slider_opacity` to a fixed 10, then presses `btn_convert`. `watermarkTakesTheOpacityUnderACommaLocale` cannot use it because it needs opacity level 3. So it repeats the open, set-text, slide and run steps inline. That copy also skips the size slider, so its setup already differs quietly from the shared one.

I'll add an `opacityLevel` parameter to the helper and slide `slider_opacity` to it instead of the constant. I prefer this to a second helper or an overload that defaults to 10. One explicit argument keeps the call sites honest about the level each test depends on. That matters because the first test asserts `:alpha=1.0:` while the locale test asserts `:alpha=0.3:`. Every existing call in `watermarkDrawsTheTextWhereChosen` then passes 10 and behaves as it does now. The locale test becomes `watermark(-1, "HI", 3)`, which skips the dropdown.

One side effect: the locale test will now also slide the size to 60, which it did not do before. Its assertion only checks for `:alpha=0.3:` in `command`, so the extra fontsize setting should not break it. The test should still confirm that under the `de-rDE` qualifier the alpha is written with a dot, not a comma. It also needs the helper's returned File ignored, since only the captured command matters there.